The logo screen no longer fits the engine it runs in. The application context now exposes its size as `width` and `height` and has its own pause and resume calls. The screen base class and the countdown timer have been reworked as well. `LogoCanvas` still uses the old names, so it won't build, and the engine can't drive it. The logo sequence should work again: scaled to fit the screen, each image held for its two seconds, and pausing and resuming properly when the app is interrupted or comes back. This matters because it is the first thing a player sees.

Today `LogoCanvas` sizes and centres its images using `context.screenWidth` and `context.screenHeight`. It starts its two-second `CountdownTimer` with `start()` and exposes `release()`, `onResume()`/`onPause()` (which call `context.resumeApp()`/`pauseApp()`) and `resumeTimer()`/`pauseTimer()`. The new `AppContext` has public `width` and `height` fields instead. The rest of the project is switching to the new names too: `RolePlayingCanvas` now uses `AppContext.getInstance()` and the renamed `Share` members. The cause is a renamed engine API, not a logic bug.

I will keep the screen's behaviour and only move it onto the names the engine now uses. `release()` becomes `show()`. It still drops `resourcePaths` and restarts the timer, which is probably the hook the engine calls once loading finishes; I should check that against `BaseCanvas`. The lifecycle hooks become `resume()`/`pause()` and forward to `context.resume()`/`context.pause()`; I still need to confirm those exist on `AppContext`. The timer hooks become `resumeMusic()` and `interrupt()`, because those are probably the abstract names in `BaseCanvas`. The first name is odd for a logo screen, but here it only resumes the timer. On the timer itself, `start()` is replaced by `resume()` after `reset()`, assuming the reworked `CountdownTimer` names it that way.

I could keep the old methods as thin wrappers next to the new ones. That would leave dead entry points that the engine never calls and that might hide a missed override, so a plain rename is cleaner. Every `screenWidth`/`screenHeight` use goes: the two scale-down checks in `loadResource`, the clears in `paint` and `paintLoading`, and the centring of the image.

Edge cases stay the same as before. An image wider than the screen is scaled to `width` first, then its height is checked against `height`. In `update`, an expired timer restarts the countdown and advances `frameIndex` until the last image. A test should check several things:
- an oversized logo ends up no larger than `width` × `height`;
- each frame advances only after the timer runs out;
- `interrupt()` freezes the countdown and `resumeMusic()` continues it;
- `pause()`/`resume()` reach the context.